RxUtil's subscription helpers have unreadable names: the status check is misspelled as isUnsubscibed and the release helper is the cryptic d. Callers such as BoardDialogPresenter are hard to read and search. The helpers should have clear, correctly spelled names so call sites read naturally.

In BoardDialogPresenter, createBoard and editBoard each guard on RxUtil.isUnsubscibed for their own subscription, mBoardSubscription and mEditBoardSubscription. They return early while their own request is still subscribed, so at most one create request and one edit request each run at a time. The misspelled name and the opaque d hurt readability and grep-ability. I am renaming them across the project to isUnsubscribed and unsubscribe rather than adding alias wrappers. Aliases would leave two spellings in circulation, and the typo would keep spreading.

The behaviour must stay identical: only names change, and the negations and conditions at each call site stay as they are. Other callers must move in the same change, or the build breaks. These include SignupPresenter, the Kotlin GlobalContentCounter, and the presenters that call d in their teardown. I should still search for any remaining uses of the old names. The existing tests for the guard should keep passing: a second createBoard or editBoard while its subscription is active should be ignored.